The polling listener in ConfPollModel has callback parameters with opaque names such as i, str and i2. A reader has to work out from each body what every argument means. For example, str is the polling id, the first int is an action code, and the second int is the result that goes to the "retrieve doc failed" dialog. This makes the action-code and status handling hard to review. The parameters should have descriptive names, and the existing comments and behaviour should stay exactly as they are. The interpreter callbacks in AudioTypeViewModel need the same cleanup.

Right now the anonymous PollingUI.IPollingUIListener in ConfPollModel uses generic parameter names. onPollingActionResult takes (int i, String str, int i2). When i is 0 and i2 is non-zero, it posts i2 to the SHOW_POLLING_RETRIEVE_DOC_FAILED dialog LiveData. When i is 3 and str is a non-empty id that PollingManager knows, it reposts the poll's state to ON_POLLING_STATUS_CHANGED with the shown flag forced to true. onPollingStatusChanged takes (int i, String str). It looks the poll up by str, builds a PollingStatusEvent with i, and calls ConfStateHelper.onPollingStatusShown when there were active observers. The two image and result callbacks have empty bodies. The logic works, but the names carry no meaning, and that is the whole problem.

I can get the names from how each argument is used. Every str that is used goes into getPollingById, so pollingId fits. In onPollingActionResult the first int is compared against fixed codes, so I call it action. The second int is the value shown when retrieving a document fails, so I call it result. In onPollingStatusChanged the int sits in the same PollingStatusEvent slot that the other path fills with getPollingState(), so status fits. onPollingImageDownloaded and onPollingResultUpdated have no bodies to infer from. For them I pick pollingId, questionId and path, and pollingId for the single argument. I should check these against the interface's declaration before settling, because the names there are probably more reliable than my guess.

I keep this to a rename only. The literal codes 0 and 3 invite named constants, and so does the polling-type check against 3. But I don't know where such values are defined, and adding them would widen the scope. The existing comments already explain those numbers, so I leave them unchanged. The one small edit beyond names is dropping Integer.valueOf(i2) in favour of passing result directly. Autoboxing an int calls Integer.valueOf, so the value set on the LiveData is the same. Parameter names play no part in override resolution, so the @Override annotations still hold and no callers change.

The same rename applies to the interpreter listener in AudioTypeViewModel. There, OnInterpreterInfoChanged gets userId and type, OnInterpreterListenLanChanged gets language, and OnParticipantActiveLanChanged gets userId. The log message there keeps its "listenLan=" text and only the variable it concatenates changes, so log output stays identical.

Since nothing should change in behaviour, any test should pin down the current branches. First, action 0 with a non-zero result posts exactly that result, and action 0 with result 0 posts nothing. Second, action 3 with an empty or null id, or an unknown id, produces no status event. Otherwise it produces one with the shown flag true and the last flag set only when the polling type is 3. Third, the check for action 3 runs independently of the first branch. For onPollingStatusChanged, the event carries the given status and the observer flag, and onPollingStatusShown is called only when observers are active.